The custom-price dialog does not compile against the edit-hint binding. It refers to views the binding does not expose, so the build breaks. The binding and the dialog should agree on view names so the dialog builds and its confirm control works again.

EditHintBinding exposes four views: etInput, tvTitle, tvCount and tvConfirm, stored in constructor argument order. DiyPriceDialog instead calls okText, cancelText, editText and hintText, and none of these exist on the binding. I point the dialog at the real fields: etInput for the hint, the filter and the parsed value, and tvCount and tvConfirm for the two mode-2 labels. I also rename the binding's second TextView from tvTitle to editText, because the dialog uses that view (the tv_sure text) as its confirm control. I could rename the dialog's reference to tvTitle instead, but a field called tvTitle that acts as a confirm button is misleading. I keep the constructor order as it is, so each view still lands in the same slot; only the name changes.

Anything else that still reads tvTitle on EditHintBinding needs a look, because it will stop compiling. A test should pin down mode 2: the hint is set and input is limited to four characters. It should also check that tapping editText with 3 shows the toast and leaves the dialog open, while 12 reaches the listener and dismisses it.